In the add-constraint panel, the combo-box arrays have misleading names. The array holding comparison operators is called `tableCombos`, the year/month/day arrays are named after tables and columns, and `operatorCombos` actually holds hours. Each array should be named for what it holds so the check-constraint code can be read and maintained safely.

Today `AddConstraintPanel` declares `tableCombos`, `columnCombos`, `referenceTableCombos`, `referenceColumnCombos`, `operatorCombos`, `actionCombos` and `typeCombos`. The setup code fills `columnCombos` with "yyyy" and 1900–2100, `referenceTableCombos` with months and `referenceColumnCombos` with days. The listener builds a date check from those three joined by "/". It builds a time check from `operatorCombos`, `actionCombos` and `typeCombos` joined by ":", with `tableCombos` supplying the operator. The names probably come from reusing a foreign-key layout, and they now only mislead. I'll rename them to `operatorCombos`, `yearCombos`, `monthCombos`, `dayCombos`, `hourCombos`, `minuteCombos` and `secondCombos`, with no change in behaviour.

The trap is that `operatorCombos` changes meaning, from hours to operators. Every array is `JComboBox[]`, so a missed reference still compiles but silently uses the wrong box. That means I must update the setup code, `AddConstraintListenerEn`, `CheckboxVisibilityListener` and, probably, any other listener variants together. A test should confirm that the generated "add check(...)" text for date and time columns is unchanged. It should also confirm that ticking a check box shows the operator combo.